The settings holder, Settings2, cannot be built as it stands, and much of the code around it cannot reach it. Writing a setting and fetching the remote config both go through calls whose names are unclear and do not resolve. Many callers also refer to the holder, its navigator and its values under names it does not offer, and some import it as Settings. I want Settings2 to compile and every caller to resolve, with each existing setting, the config fetch and navigation behaving exactly as intended. This unblocks the rest of the app.

Two spots in Settings2 use calls with unclear names. setSetting reads the stored row through query.e()!!, and the comment above it says a row for the key must already exist and that a null result throws. fetchConfig builds a Fuel GET to /v1/all-calculators/config, then calls .k("application/json") and passes io.sentry.hints.e(2) to responseJson. Neither form says what it does, and they are probably why this file fails to build. From the context, the query call means "first match", so I'll use ObjectBox's findFirst() and keep the !!, which keeps the documented throw on a missing row. The string ".k(...)" is plainly a content type, so I'll set it with header(Headers.CONTENT_TYPE, "application/json"). The responseJson extension in app.ui4 takes a Deserializable<String> and a JSONObject handler, so a StringDeserializer fits there. handleConfigResponse then runs only when the request succeeds and the body parses as a JSON object.

The bigger gap is on the callers' side. They ask for the object as instance, settingsInstance, getInstance() or getSettingsInstance(), and some import it as Settings. They treat its navigator as PreCompose's Navigator under several names, and they read values through property or verb forms such as isPro(), decimalSeparator(), update, savePreference, refresh and loadRemote. I could rename things across every caller, but there are many, and the exact set is probably not fixed yet. Thin forwarding members on the object, plus a typealias Settings = Settings2, resolve all of them without changing any behaviour. Every alias returns or calls the one real member, so there is still only one source of truth.

Several property aliases have JVM clashes to handle. A val resultType would get a getter named getResultType, which is already a function here. So every such val gets an @get:JvmName with a distinct name, and the explicit getBillingHelper() function gets @JvmName("billingHelperValue"). Aliases for mutable fields such as initialized, activityAction and expandLinks delegate through property references (this::settingsLoaded and the others), so reads and writes both land on the real field.

navigator becomes a computed property over billingHelper. Reading it gives billingHelper?.navigator, and setting it wraps the value in an AdCallback; null clears it. The WebView factory probably needs to move its bridge assignment to billingState so the two uses stop sharing one field. I still need to check that nothing else assigns a non-AdCallback to billingHelper. openUpgrade navigates to "/upgrade" and does nothing when no navigator is set.

handleNavigationEvents launches RefreshSettingsJob in the given scope, and that job in turn launches the screen-tracking job for the navigator. This needs RefreshSettingsJob to match the SuspendLambda shape, with create taking (scope, continuation), and to launch its child with an explicit EmptyCoroutineContext and CoroutineStart.DEFAULT. That is the other side of this work. I'm also adding onProStatusChanged, which copies getProStatus() into adsEnabledState once the flag has been stored. Anything still expecting the older call forms will show up as a build error rather than a silent mismatch.

Tests should pin down the following:
- setSetting updates an existing row and throws when none exists.
- fetchConfig sends the JSON content type and hands only a JSON-object body to handleConfigResponse.
- Each alias returns the same value as its source, and writes through the delegated vars reach the real field.
- Setting and reading navigator round-trips the same Navigator, and null clears it.
- openUpgrade navigates to "/upgrade" when a navigator is set and is a no-op without one.